The drawing and callback classes in app.clock.ui call opaque helpers for their null checks and return an unclear unit object. They should use the standard Kotlin runtime equivalents instead, so the code reads plainly and stays consistent across the package.

In ProgressRingDrawer.i, the draw scope is checked with A1.j_2.e(drawScope, "$this$Canvas") and the method returns n1.m_2.a. Neither name tells a reader what it does. From how they are used, they are probably a non-null parameter check and the Unit singleton. The sibling classes ClockFace, AlarmSaver, WorldClockListContent, NavigationBarContent, AlarmListBuilder and AlarmActions use the same pair. NavigationBarContent and AlarmListBuilder also use n1.k_2 and n1.f_2, which look like Triple and Pair. So I am moving all of them to Intrinsics.checkNotNullParameter and Unit.INSTANCE together, keeping the same parameter-name strings. I am not writing my own null checks, because the runtime version matches the existing semantics and message format.

The drawing math does not change. The stroke stays at 0.035 of the size, the arc still starts at -90, the sweep is still clamped progress times 360, and it is still drawn only when progress > 0. Each file needs the kotlin imports. I should still check that the kotlin stdlib is on the classpath, and that any callers comparing against n1.m_2.a now get the same object. A test should confirm that passing null throws with the "$this$Canvas" message and that i returns Unit.INSTANCE.